Asking for the children of a four-level item (a path such as "1-2-1-1") returns the wrong rows. Both the item-by-path lookup and the items-with-content lookup return rows from the first top-level section instead of an empty list. A four-level row has no children, so both calls should return nothing. Separately, several query helpers leave their database cursor open when a query finds no rows and they return early. These cursors should be released too, so they do not pile up during repeated searches.

In both path-based lookups, the path is split on "-" and a switch on the number of parts builds the where-clause in lvlSQL. The cases cover the shallower depths. A path with four or more parts matches no case and keeps the initial value "level1='1'". The comment above the first of them even says this default is meant for the four-or-more case because such a row has no children. But that clause is a real filter, so it returns every row whose level1 is '1' rather than nothing. That is the bug. For a path under section 1 the result would probably look plausible by accident, which hides the problem.

I want the default to be a condition that matches no row, so I set lvlSQL to "0". SQLite treats a where-clause of 0 as false. This keeps the query path the same and needs no new branch. I could instead return an empty list early for deep paths, but swapping the default is smaller. It also keeps both methods in their current shape. I'll reword the comment to say the default matches nothing, and apply the same default in the second lookup.

While I'm in the file I'll fix the cursor handling. Three methods run rawQuery and return on getCount() == 0 without calling close on the cursor. Two return null and one returns the empty bList. I'll close the cursor before each of those returns and keep the return values unchanged, since callers probably rely on null versus empty. The test should check that getItemsByPath("1-2-1-1") and getItemsWithContent("1-2-1-1") both have size 0. It should run next to the existing shallower-path assertions, so a regression to a real filter shows up.